The `/playerstalker openguifor <player> <menu> <target>` command only has coverage for its error replies. When both the player and the target exist, the named player should actually end up viewing the requested menu. Without that, the command's main purpose goes unchecked.

In ScreenTest, openguifor is only checked for its failure replies: "Player not found." when the first name is unknown and "Target not found." when the last one is. Nothing drives the case where both names resolve. I need to check that the handler on that path opens my:menu for the named player, here Steve, rather than for the sender or the target, and that it does not stop early or misroute. I am confirming that in the command code, and the fix, if any, goes there rather than in the test.

I plan to pin this down with a scenario step. Steve runs `/playerstalker openguifor Steve my:menu Alex`, the test advances three ticks so the screen has time to open, and then look(s, "Steve") must contain "[look Steve] Mine". "Mine" is probably the title my:menu renders. Using Steve as both sender and player keeps the check focused on the opening itself. The step sits just before the viewinv cases, so later expectations still need a look in case the open menu interferes with them.